Several customer test classes each open a business's detail page the same way: start it with the business id, then wait for the salon name to show. The copies have drifted, and some wait for a hard-coded "Bella Salon" whatever the business is called. Tests should share one way to open a business page that waits for that business's own name.

Right now MediaTest has a private details(owner) that opens ActivityUserDetails with the owner's "business_id" and waits for the literal "Bella Salon". DetailsTest has a near copy that waits for owner["name"] and falls back to "Bella Salon" when there is none. ChatTest, PagesTest, BookingTest and FeedbackTest inline the same open-and-wait. The hard-coded name only works because most fixtures are probably called Bella Salon. A test using a differently named business would wait for text that never shows.

I'll put one protected details(owner) in CustomerTestCase, using the name-with-fallback form, which covers every caller. Then I'll delete the private copies and point the inlined callers at it. That also leaves imports unused: JsonObject in MediaTest, plus Intent and ActivityUserDetails in several others. I'll drop the ones that really are unused and check the rest, because some files still use ActivityUserDetails elsewhere. The base class needs Intent and ActivityUserDetails imports. Nothing should change for existing tests, since their fixtures are Bella Salon. A business with another name now waits for its own name.